The player panel's setup methods take a flag named after DAB, but the behaviour it controls is broader. In the tone panel it means "this is a radio page, show only the search entry". In the waiting view it only means "show the head image". Callers for other radio sources, or pages that want the waiting head, must pass a "DAB" flag that does not describe what they are asking for. The parameters and comments should say what they actually control, with no change in behaviour.

Right now `initToneViews(rootView, isDab, toneClickListener)` uses `isDab` to hide the CDDB divider, the eject line and the CDDB button, leaving only the search entry. Otherwise eject and CDDB appear only for source 2. `initWaitingViews(rootView, isDab, text)` uses the same name just to toggle `waitingHead` between VISIBLE and GONE. The two meanings are different, and neither is really about DAB. The tone flag means "this is a radio page", and the waiting flag is purely a display choice. So I rename the tone parameter to `isRadio` and the waiting parameter to `showHead`, and reword the comments to match.

I keep the boolean parameters and signatures as they are. I don't split the methods or add radio-type enums, because the branches are simple and a rename is all the clarity needed. Since parameter names aren't part of the call contract, callers compile unchanged. Subclasses and call sites probably still pass DAB-named locals, and it's worth a quick look at whether any of them should now pass true for other radio sources. No logic changes. Any test should only confirm that with the flag true, the tone panel hides divider, eject and CDDB and the waiting head is visible, and with it false the existing source-2 rule and GONE head still apply.